The service callbacks name their parameters with meaningless placeholders: obj for the response, th and str for the error and its message. Readers can't tell at a glance what each argument carries. The parameters should have descriptive names across all callbacks, with no change in behaviour.

In MailDefaultsCallback, onSuccess takes an Object named obj and casts it straight to MailDefaultsResponse. onError takes a Throwable th and a String str, though its body uses neither; it only hides messagesContent and shows noDataView. The other callbacks use the same pattern. Some of them (PaymentsCallback, StandingOrdersCallback) read the throwable in an instanceof RuntimeException check, where th says nothing about what it holds. I'll rename to result, ex and errorMessage everywhere so the callbacks read consistently.

It is a pure rename of parameters, so I must update every use inside each body, such as the cast and the instanceof checks. Nothing else about the signatures changes: types, order, modifiers and @Override stay the same, so overriding ServiceCallback, or FutureCallback in VeldeVelCallback, still works. No new test is needed beyond confirming that everything compiles and that the existing callback tests still pass.